The volume offset range for LE Audio volume control reports one step too many. For offsetRangeMin -6 and offsetRangeMax 6 it gives 13 steps, but the app's ranges count whole steps between the two ends, which is 12 steps of 1. Because of this, the volume shown and the step size are wrong. The range should report the step count the app's ranges expect.

Right now DiscreteVolumeRange.toRange() builds a Range<Double> from offsetRangeMin to offsetRangeMax. It passes (offsetRangeMax - offsetRangeMin + 1) as the step count, and the doc comment says the count includes both ends. The app's Range treats that argument as the number of intervals, not the number of points. So the extra +1 gives a step size of 12/13 instead of 1, and conversions to the displayed volume probably drift off whole numbers. I will drop the +1 and rewrite the comment so it matches: the count is the whole steps between the ends, so -6 to 6 gives 12 steps of 1.

I'm fixing it here rather than changing how Range counts steps, because other callers probably already depend on the interval meaning. That still needs a check. A range where min equals max would now give zero steps, and it is worth checking how Range handles that. A test should confirm that -6..6 maps to 12 steps and that each offset lands on a whole-number display volume.